The reading-data aggregator service interface only declares part of what its users rely on. The service implementation and the badge booklet call reading-progress operations on it that it does not declare: book metadata creation and saving, badge lists, earned badges, per-book progress, daily, monthly and total activity, the daily reading goal, and profile switching. Some callers use readable names and others use short names such as a, dG or tz for the same operations. The interface should declare all of these so both kinds of caller compile against it and get the same behaviour.

Today the interface ends with getCurrentBookMetadata. It already has getBookMetadata(String), and the updater methods addDataChangeUpdater and removeDataChangeUpdater are probably declared above as well. Nothing on it covers badges, activity totals, goals or profiles. The implementation and the badge booklet therefore reach for members the type does not have. They also use two sets of names for the same operations: readable ones like getEarnedBadges, and short ones like dG, dH, baJ and tA, whose meaning is unclear from the name alone.

I plan to declare each operation once, under a readable abstract name, most with a short doc comment. Each short name becomes a default method that simply delegates to its readable counterpart. The same pattern is used elsewhere in this change, in ReaderContentSDK, ContentTransferStatus and SearchReferenceView. The implementation then only has to supply the readable methods, and the short names cannot drift from them. I could rename every call site instead, but that touches more code and gains nothing. An abstract adapter class would also work, but it would force implementers to change their superclass. Existing members such as getBookMetadata and the updater methods get only aliases (ty, a, b), not new abstract methods.

There are some edge cases. Adding abstract methods breaks every implementer that lacks them, so every class implementing this interface still needs a look, including any test stubs. The name a is overloaded three ways: (String, KFTBookMetadata), (String, Date) and (KFTDataChangeUpdater). These are legal overloads, but a call like a(id, null) would be ambiguous and must be cast. getEarnedBadges is overloaded by arity, with e aliasing the four-argument form. The interface needs java.util.List and java.util.Date imported, and that import block still needs checking. The documented contracts matter too. A null badgeId or asin means "all". The activity methods return either a one-record list or an empty list. The goal is returned in seconds.

Tests should check that each short name returns exactly what its readable counterpart returns for the same arguments, and that the updater aliases add and remove the updater. Against the implementation, tests should cover the null-means-all filters, the empty list when no activity exists, and the goal value for a given date after switchProfile.